Each time a Home screen starts, the app fetches its settings through a brand-new request queue. That queue runs its own network threads and never shuts them down, so opening Home repeatedly piles up idle threads. The whole app should share one settings queue instead, while each Home still cancels only its own request.

Right now startRequests calls Volley.newRequestQueue(context) on every call. It tags the JsonObjectRequest with the context and returns the queue, so the caller can cancelAll(context) later. Every Home therefore creates a fresh queue with its own dispatcher threads, and nothing stops them. The fix that fits is a lazily created requestQueue field on the AppHelper singleton, built from context.getApplicationContext(). Each request is added to it, and the same queue is returned.

Cancelling by tag still works because the tag is the Activity context, so one Home cancels only its own request. Callers must not stop the shared queue, and I still need to check that they only cancelAll. A test should open two Homes and count NetworkDispatcher threads. One shared queue should give a single set of four threads rather than eight.